When inserting a new bill fails — either the insert returns a non-positive id or throws — createNewBill retries itself recursively with no limit. A persistent database failure can therefore loop forever, possibly overflowing the stack. A failed insert should just report failure instead.

Right now createNewBill calls setFactorCount, builds the bill, and regenerates the RRN while isRRNExists reports a clash. It then inserts through the bill DAO. If the returned row id isn't positive, or an exception is caught, it calls itself again with the same arguments. Nothing bounds that recursion. A database that keeps failing (a constraint problem, a closed database) means endless retries, and every pass calls setFactorCount again, so the counter keeps climbing as well. The stated fix is to return 0 in both failure branches. That is already the method's "no bill" result when the label is empty, so callers probably treat 0 as failure, though that still needs a look at the call sites.

I'm choosing this over a bounded retry count because an insert that fails for a persistent reason won't succeed on an immediate retry. PrilefenUtil.captureError still records the exception. The counter is still incremented once before the attempt, and I'll update the comments to say so.

A test should make the DAO return 0 and then throw. In each case it should check that the method returns 0 and that setFactorCount runs exactly once.